The VPN connection test view still schedules its delayed work through the old thread helper in com.common.unit.thread. The rest of the project, including the VPN prompt dialog, is moving to the shared thread utilities package. This view needs to follow so that it builds against the same dependency and no longer relies on the old helper. The delayed dismissals and the delayed tip dialog must keep working exactly as they do now.

This view has three delayed tasks, all scheduled with CoreHelper.postDelayed. The first dismisses the add-time dialog after the connect-time ad has been shown. The second dismisses the server dialog after the back key triggers the disconnect ad. The third is showTipDialog, which waits before showing the tip and checks again that mContext is a FragmentActivity that is not finishing. The prompt dialog is switching from CoreHelper to ThreadUtils in us.zaltemex.common.utils, and its TaskExecutor import is moving to a new package at the same time. If this view stays on com.common.unit.thread, it keeps a dependency that is probably on its way out. I replace the import and the three call sites with ThreadUtils.postDelayed and leave the Runnables and delay arguments untouched, so the timing and order stay the same.

I'm not putting in a local Handler, even though that would cut the dependency entirely. The other callers use the shared utility, and a Handler here would spread posting behaviour across different mechanisms. One thing I still need to confirm is that ThreadUtils.postDelayed has the same signature and still posts to the main thread, because both dismiss() and showing a dialog have to happen on the UI thread. For tests, I'd check two things. The back key on the server dialog should still dismiss it after the delay. showTipDialog should do nothing when the activity finishes during the wait.